Configuration lookups in the sport selection code use bare numbers such as 111, 112 and 2000 to pick settings. A reader can't tell which setting each one means. The same number is repeated across several call sites and other managers, so a typo or a renumbered setting would silently fetch the wrong value. We want every lookup here to name the setting it reads, such as the user service URL, the client service URL or the favourite-sport feature flag. Behaviour must stay exactly the same, and this code should match the rest of the app, which is moving off numeric keys.

Today `SportSelectionManager` reads its settings through `Config.Instance` with literal integer keys. When `mConfig.isUseStaticImageBaseUrl()` is false, it builds the image base URL from `getConfigStrVal(112)`. The favourite-sport sync and fetch paths build their `UserServiceProxy` from `getConfigStrVal(111)`. They also repeat that call inside every `ServiceHelper.logServerRequest` call, including the retry branches. The two push-tag methods gate their work on `getConfigBoolVal(2000)` together with `isPushNotificationsSupported()`. Nothing at these call sites says what 111, 112 or 2000 mean. The meaning only comes from how the value is used: the base URL for the property bag calls, the image base URL, and a feature switch.

The trouble is that these numbers are scattered and duplicated. Key 111 appears several times in this file alone, and `SegmentsManager`, `UserManager` and others use it too. If one copy is mistyped, or the setting's number ever moves, the code still compiles and quietly reads the wrong setting. I want each lookup to carry a name. The other managers are switching to named keys from `ConfigValue`, for example `UserSvcUrl` and `SegmentsDefaultPageSize`, so I'll use the same names here: `ClientSvcUrl` for 112, `UserSvcUrl` for 111 and `FavouriteSportSupported` for 2000. I'll import `ConfigValue` next to `Config`.

I could instead add private constants at the top of this class, or pull `getConfigStrVal(111)` into a local variable once per method. The first approach would leave each file with its own mapping, and they could drift apart. The shared names are the better choice because every caller then agrees on a single definition. Caching the URL in a local would also change when the config is read, for example between the first try and the retry. I'd rather keep every call where it is and only replace the argument, so control flow, retry handling and logging stay exactly as they are.

The main risk is the mapping itself. Each named key must resolve to exactly the setting its old number did. Otherwise the favourite sync would hit the wrong service, or the push-tag registration would silently switch on or off. I need to confirm that `ClientSvcUrl`, `UserSvcUrl` and `FavouriteSportSupported` correspond to 112, 111 and 2000. I also need to confirm that `getConfigStrVal` and `getConfigBoolVal` accept the new key type. If they now take a different type than `int`, every remaining numeric caller in the project has to move over as well, and I still need to check for stragglers. The null and empty behaviour of the looked-up values doesn't change, because only the key expression differs.

Beyond this file, the same substitution belongs in the other managers and activities that use numeric keys, such as `SegmentsManager`, `UserManager`, `ConfigService` and `StartupActivity`. Some comments in `ConfigService` still describe settings by number, for example "setting 19" and "settings 5 and 64". They will probably need rewording so they agree with the names used next to them.

A test should pin the mapping rather than the plumbing. With a stubbed `Config`, reading by `UserSvcUrl` should return what key 111 held, `ClientSvcUrl` what 112 held, and `FavouriteSportSupported` what 2000 held. On the behaviour side, the favourite-sports property bag request should still go to the user service URL, on both the first attempt and the single retry. The push-tag methods should do nothing when the favourite-sport flag is off and proceed when it is on. The image base URL should still come from the client service setting when the static image base URL is not in use.